The NearbyTest region-picker test is meant to choose the "浙江" province. It calls setSelection to scroll to it and then taps whichever list row sits at the top. The top row is not always 浙江, so the test can pick the wrong province or be flaky. The test should reliably tap the 浙江 row so the location text reads "浙江 杭州".

Right now the test looks up the index of "浙江" in cities.getProvinceNames(), passes it to provinces.setSelection, idles, and then taps provinces.getChildAt(0). The assumption is that after setSelection the wanted item becomes the first child view. That fails when the list cannot scroll that far, for example near the end of the province list, because the first visible row is then some earlier province. ListView children are indexed by their position among the rows on screen, not by adapter position.

I'll keep the index in a local variable and convert it to a child index by subtracting provinces.getFirstVisiblePosition(). Then the tap lands on the 浙江 row wherever it ends up on screen. The setSelection call and the idle stay as they are. The existing assertion on tvLocation ("浙江 杭州") already checks the outcome, so no new check is needed.